Leaving the voice replay screen does not clean up after it. The thread that animates the playback icon keeps running, the media player is never released, location updates keep coming, and the map view is not torn down. The "can play" state is static, so it carries over into the next time the screen opens. Separately, once four stored neighbourhood or address rows exist, a new order overwrites an old row but leaves the previous sender's id on it. Closing the screen should free everything it started, and an overwritten row should belong to the current sender.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing clears `playy`, and that flag probably keeps the icon-animation thread's loop alive, so the thread outlives the activity and keeps a reference to it. The `MediaPlayer` in `player` is never released. `mLocationClient` keeps delivering fixes and `mMapView` never gets its `onDestroy`. `canplay` is a static boolean, so a value left over from one instance carries into the next. Its comment even says it outlives the activity.

In `onDestroy` I set `playy` and `canplay` to false, release the player, stop the location client and destroy the map view. Both flags are written on the main thread and read on the worker thread. Without `volatile` the loop may never see the change, so I mark both `volatile`. I could make `canplay` an instance field instead. But other code may rely on it being static, and I would have to check every use first, so I keep it static and reset it on destroy. I update its comment to match. Calling `release()` on a player that is still playing is allowed. I still need to check whether the icon thread can touch `player` after release. If it can, clearing `playy` first matters, and I should look at whether the loop checks the flag before it touches the player.

The database branch with `j>=4` rotates overwrites through uid 1, 2, 3 on `cishu`. If `cishu` is -1 or any other value, nothing is written. Today `cv1` holds `flag` and `xiaoqu` or `address` but never `id`. The overwritten row therefore keeps the old sender's id, and any lookup by id would find the wrong sender. I put `senderid` into `cv1` in both the neighbourhood branch and the address branch, and I correct the comment that said the id stays unchanged.

Other activities and the polling service probably need the same lifecycle fixes, such as releasing a player on back navigation and stopping a poll thread. Tests should confirm that after destroy the icon thread ends and a fresh instance starts with `canplay` false. They should also confirm that after a rotation overwrite the row for the targeted uid carries the current `senderid`, and that no row changes when `cishu` is unset.